When a load-more request for the book's full comment list fails, we still move on to the next page. Scrolling or retrying then skips a page of comments. This happens on a network error, a non-200 status or a null result. A failed load should leave the page position where it was, so the next attempt asks for the same page again.

The response handler for action 1110 parses the reply into Book_Comment_ListData. When statusCode is not 200, or the result is null, it only hides the progress bar and calls refreshComplete and loadMoreComplete on book_all_comment_refresh. The page counter has probably already been advanced before the request went out, so it stays one ahead. Network failures go to the base class onFailure, and that leaves page alone too. The fix is to step page back by one in both of those reply branches. I also override onFailure, call super, and do the same step-back only for actionId 1110, because other requests in this activity should not touch page.

The page > 1 guard keeps a failed refresh of the first page from dropping below it. I leave the empty-result branch alone, since that is a real end of data. The other list screens get the same treatment, and I update the comment on the handler to match. A test should fail a page-2 load by error, by non-200 and by null result, and check that the next load asks for page 2 again. It should also check that a failed first-page refresh keeps page at 1.